The status filter dialog refers to its popup and size-conversion helpers through short, meaningless names, so nobody can tell which library or widget it depends on. The same problem appears in the type filter dialog and other screens. I want these references to name the QMUI popup and display-helper classes directly, with the popup behaving exactly as it does now, so the code can be read and maintained.

Right now `StatusFilterDialog` imports `c_2` and `d_2` from `e.l.a.k.g`. It converts sizes with `e.l.a.j.e_2.a(context, …)` and builds the popup with `d_2.a(...)` into an `e.l.a.k.g.b_2`. It then calls `a(3)`, `c(1)`, `b(true)` and `b(...)` on it, casts it to `c_2` and stores the result of `a_6(view)` in the public `dialog` field. Those names say nothing about what they are. From the call shapes, these are almost certainly QMUI's popup factory, normal popup, base popup and display helper. So I map them to `QMUIPopups`, `QMUINormalPopup`, `QMUIPopup` and `QMUIDisplayHelper`.

I keep every method call and argument as it is: 100 and 300 for the size, 5 for the last `b` call, and the `a(3)`/`c(1)`/`b(true)` setup. This is a naming cleanup, not a behaviour change. The names `a_6` and the single-letter methods stay, even though their meaning is unclear, and they still need checking against the library. I fully qualify `QMUINormalPopup` and `QMUIDisplayHelper` inline, as the helper was before, rather than adding imports. `TypeFilterDialog` follows the same pattern and needs the same edit, including its static `getDialog`.

Because `dialog` is public and changes type, any other code reading it probably needs a look. A test should confirm that the dialog still anchors to the view, that choosing an item updates the status text, and that the build compiles against QMUI.